In LanguageAdapter's getView, the view lookups for the holder fields are wrapped in explicit casts to RelativeLayout, TextView and ImageView. These casts are redundant clutter that lint flags, and the adapter should read like the other view lookups in the project without them.

Right now getView inflates R.layout.language_adapter when convertView is null. It fills a LanguageViewHolder by calling findViewById for relative_layout0, text_view and select_view. Each call casts to the holder field's type. Since the framework's findViewById is probably a generic method whose return type is inferred from the assignment target, those casts add nothing. They are just noise, and lint reports them as redundant. I drop the casts and let inference bind to holder.layout, holder.textView and holder.selectView.

Behaviour stays the same. If a layout id pointed at a mismatched widget type, it would still fail with a ClassCastException at the assignment. The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. The same cleanup goes into the NPS fragments, NpsOptionAdapter and the toast helper for consistency. No new test is needed. A build plus a quick check that language rows still render and show the selection icon is enough.